The sale row's tier chip is built from cryptic local names, tEmoji, tLbl and tColor, which make the composable harder to read and maintain. Rename them to descriptive names so the chip logic reads clearly. Rendering must not change.

In SaleRow, the tier chip destructures a Triple from a when on sale.pricingTier into tEmoji, tLbl and tColor. "wholesale" maps to 📦 with the wholesale string and a purple colour. Anything else, including null, maps to 🛒 with the retail string and a green colour. The Surface uses the colour at 0.12 alpha as its background, and the Text shows the emoji and label in full colour. The abbreviations save little and make the block harder to scan. This fits a wider pass over other screens and view models that replaces names like r and s with result and summary.

I'm renaming them to tierEmoji, tierLabel and tierColor and updating the three uses: the Surface colour, the Text string template and the Text colour. Logic, strings, colours, alpha and padding all stay as they are. These are locals scoped to this composable, so nothing outside needs to change. The only thing to check is that the template still interpolates both new names. The chip text for wholesale, retail and null tiers should stay unchanged.